In the member detail list, e-mail rows render as blue underlined text like phone rows, but tapping them does nothing. E-mail addresses should be real tappable links that open a mail app. Other auto-link rows, such as phone numbers, should keep their current blue underlined look.

In onBindViewHolder the first branch catches every row where getAutoLink() is true. It sets an underlined SpannableString and blue text. Because of this, the else-if branch for labels "Email", "Email1" and "Email2" never runs, so e-mail rows never get Linkify.EMAIL_ADDRESSES or a LinkMovementMethod. I will make the first branch skip e-mail rows by checking that the label does not start with "Email". That lets the existing e-mail branch handle them. I prefer this to reordering the branches because it touches less code. One catch: startsWith("Email") is wider than the three exact labels in the second branch. A label like "Email3" would skip the first branch, fail the second, and fall through to plain text. That is acceptable, though it is worth checking which labels can actually occur.

Inside the e-mail branch, setText runs before setAutoLinkMask. In TextView the mask is applied when text is set, so setting the text first probably leaves the address unlinked. I will set the mask, links-clickable and movement method first, then call setText last. A Robolectric test should confirm that an "Email" row's text carries URLSpans, and that a phone row still gets the UnderlineSpan and blue colour.